Throughout the caching library, exception error codes are written as bare integer literals such as 1003, 1004, 1005, 1010, 1017 and 2002. A reader can't tell what a number means without looking it up, and the same number is easy to mistype or drift out of step between call sites. In VersionTuple, every validation failure in the version-key and shard-key methods throws with a raw 1004. These throw sites should name the code they use. The numeric codes callers receive must stay the same, so no error handling or monitoring that matches on them breaks.

Today getHbaseVersionKey, getRedisVersionKey and getShardKey in VersionTuple all throw InvalidParameterException with the literal 1004 whenever their preconditions fail. The cases are: a common (Redis) table used for an HBase key, a personal table used for a Redis key, an empty or null versionRowKeyList, and an SA_ID that is null or shorter than 2 characters. The messages explain the failure, but the code itself is an unexplained number. Related code elsewhere does the same: 1003 for row-key problems, 1005 for an unmapped table, 1017 for cast failures, 2002 for Redis connection timeouts.

I plan to give each code a named constant on the exception class and refer to that name at every throw site. The constant here is InvalidParameterException.ECODE_COMMON_INVALID_VERSION_UPDATE_CHECK_KEYS. It describes what 1004 means for version-update check keys better than a generic name would. Those constants probably need to be defined on the exception classes, or already exist there. That needs a look before I rely on them. The alternative of a separate error-code enum would change constructor signatures across every caller, and that is more churn than this cleanup needs. The same replacement has to happen in RowKeyList, TableMapper, TypeConverter, CountingPoolWrapper and NosqlResultCache, so the literals don't linger in some places.

The one real risk is a constant whose value is not the literal it replaces. So I have to confirm that ECODE_COMMON_INVALID_VERSION_UPDATE_CHECK_KEYS really equals 1004. The messages, the conditions, and the exception type InvalidParameterException all stay as they are. A test should trigger each failure path in VersionTuple and assert the exception's code is still 1004. Those paths are a Redis table in getHbaseVersionKey and getShardKey, a non-Redis table in getRedisVersionKey, an empty key list, and a one-character SA_ID. Comparable assertions in the other classes would catch any constant defined with the wrong number.